The shared case-dispatching function class in androidx.lifecycle has the opaque name c0_2. That makes fragment code like HomeNewUiFragment, HomeFragment and AppDetailFragment hard to read. The class should carry a name that says what it is, so callers show their intent plainly, with no change in behaviour.

Today HomeNewUiFragment builds a c0_2 with (this, 4, viewModel2), wraps it in a FunctionObserver with index 10, and observes scanEventAlias. The class doc already says what it is: a single-argument function whose behaviour is picked by caseIndex, with receiver and capture holding the values the case works on. The trouble is only the name, which tells a reader nothing. I'm renaming the class to SwitchFunction in its own file and updating every import and constructor call. I'm not adding a wrapper or typealias, because a typealias can't be used from Java callers like these fragments. The constructor keeps its (receiver, caseIndex, capture) shape and the same arguments.

Each call site must keep its case index and arguments exactly: 4 here, 3 in HomeFragment, 1 in AppDetailFragment. Other users probably exist, so I still need to search the project for any remaining c0_2 references, including reflection or keep rules that might name the class as a string. The build compiling is the main check. A test could confirm that scan events still reach the same handler case.